When a user picks an EMI tenure, the GST and total shown in checkout are worked out on the plain order amount. They should use the amount of the selected tenure. Without that, the displayed GST and payable total do not match what the user actually pays for EMI. When no tenure is selected, the order amount should still be used.

AmountUpdateObserver reacts to a (percentage, flat amount) GST pair. It takes the base amount from the API layer's payment params, parsed with toDoubleOrNull. It then calls sharedViewModel.updateAmounts with that base, the fragment's totalAmount, and the pair's flat amount and percentage. For an EMI selection, that base ignores the tenure-specific amount. The fix is to read the fragment's EmiViewModel. If it is non-null and getEmiSelected() is true, I take getEmiAmountValue().getValue() as the base. Otherwise I fall back to the order amount as before. That value is probably nullable, so updateAmounts may receive null, just as it already can when the API layer is null.

The ordering matters. EmiTenureAdapter currently sets gstCharges before selectEmiOption, so this observer would probably fire before the tenure's amount has been stored. I move the gstCharges assignment after selectEmiOption, assuming selectEmiOption is what fills emiAmountValue; that still needs a check. A test should confirm two things. First, selecting a tenure produces updateAmounts called with that tenure's amount. Second, with emiSelected false, the order amount is still used.